The byline frame shows stale author data when its view is reused: the previous author's image, name and click handlers can linger, and a hidden profile or author-list section never comes back. The follow button also gets a literal "null" name when the author has no name. Rebinding should show only the current author's data.

When authorInfo is present, the bind code loads the image into authorImageView and sets the name, but only inside the optional branches for image and name. So when a recycled view binds an author without an image or name, the old drawable, text and click listeners remain. Visibility is also handled one way only: each branch hides the other section with gone() but never makes its own section visible again. A view that once showed the plain author list keeps authorProfileLayout hidden, and the reverse. Separately, authorInfo.name?.text.toString() turns a null name into the string "null" for the follow button.

I reset the image, name text and both click listeners to null at the start of the authorInfo branch, then let the optional branches fill them. Each branch explicitly sets its own layout to View.VISIBLE. For the follow button name I use ?: "" instead of toString(). A test should bind an author with an image, rebind one without, and check that the image and listeners are cleared. It should switch between the authorInfo and author paths and check visibility each time. It should also check that a null name gives an empty follow-button name.